Two things go wrong on the project detail screen. Tapping the sales entry shows a loading dialog while the sale image loads. If the user leaves the screen before the load finishes, that dialog is left open on a window that no longer exists. It should close along with the screen. In the album viewer, if the user swipes to the second album and then taps the first album's tab ("效果图"), the pager should show the first album again. This matters because users switch albums both ways. Both behaviours should be fixed and covered by tests.

The detail screen shows a loading dialog when the `sales_layout` entry is tapped. Probably it is dismissed only when the image load finishes, so a screen destroyed mid-load leaves the dialog showing. I still need to check where the activity keeps that dialog and add a dismissal on its way out. In the album viewer, the tabs and the `contentViewPager` seem to fall out of step after a swipe. A tap on the tab that the tab strip still considers selected is probably ignored, so the pager stays where the swipe left it. That handling also needs a look before I change it.

For the first test, the usual `openProject` and `click` helpers are not enough. I have to drive the lifecycle myself. So I open the desktop and click the "浐灞·半岛" row. I take the started intent and build the activity with `Robolectric.buildActivity`, which gives me an `ActivityController`. I click the sales entry and idle the main looper. I take `ShadowDialog.getLatestDialog()` and assert it is showing, so the test fails loudly if it ever catches the dialog after the load has already completed. Then I run pause, stop and destroy, and assert the dialog is no longer showing. The dismissal should not depend on the load ending first, and it must not fail if the load ends after the screen is gone. The fix needs to guard that path.

For the album case I extend the existing album test rather than write a new one, because it already opens "曲江·紫薇花园" with its two albums. I stand in for a swipe with `pager.setCurrentItem(1)`, which leaves the tab strip untouched. Then I click the "效果图" text found in the decor view and assert the pager is back on item 0. The test then goes on to check the full-screen image as before.